In the wheel adapters, including ChooseGradedapter's getItem, the TextView each row returns is held in a local called `img`. The name suggests an image view, which confuses anyone reading or changing these methods. The variable should be named for what it is, the same way in every wheel adapter, and nothing the wheels show or do should change.

In ChooseGradedapter.getItem the local `img` is a TextView. It either reuses the cached view or is built fresh with text size 14, black text, centred gravity, and a 40dp-high MATCH_PARENT layout. Its text comes from `list[index]`. The method writes `isenableList[index]` into MyApplication.IS_ENABLE, and the row is visible only when that flag equals "1"; otherwise it is GONE. The only problem is the name. I rename it to `textView` and leave every call, its order, and the shared IS_ENABLE assignment exactly as they are. Cleaning up that global, or restyling recycled views, would change behaviour and does not belong in a rename.

The same misleading `img` appears in YearWheelAdapter, WheelInfoAdapter and WheelDateAdapter, so I rename it there too to keep them consistent. Each keeps its own text size (20 in WheelDateAdapter) and its own data source. Because this is a pure rename inside one method, nothing outside refers to the local, and compiling is the main check. Any test should pin down behaviour that must not move. A fresh view gets the styling and the indexed text. A recycled view gets new text but no new styling. In ChooseGradedapter, visibility is VISIBLE only for "1".